The view binding for the received multi-image message holder fills image, image2, countOfImage and image2Layout through an import b0.b.d whose methods are named only a and b. Nobody can tell from reading it what those calls do, or whether they come from the Butter Knife library we depend on. The binding should use Butter Knife's own helpers for required view lookup and typed casting. Behaviour must not change: every view stays required and keeps its field description in error messages.

Each field in the constructor is set by a nested call, d.a(d.b(view, id, "field '...'"), id, "field '...'", SomeType.class). From the arguments, d.b appears to be a required lookup by id with a description for the error, and d.a appears to cast the result to the wanted type, reporting the id and description if the type is wrong. These match Butter Knife's Utils.findRequiredView and Utils.castView, which take the same arguments in the same order. So I can swap the import for butterknife.internal.Utils and rename the calls without touching ids, descriptions or target classes. ShapeableImageView, TextView and ViewGroup stay as they are.

Plain findViewById plus a Java cast would also remove the unclear helper. I am not doing that, because it would drop the descriptive failure at bind time and leave null fields behind. That matters for image2Layout, since the holder's comment says image2 is shown through its container's visibility. The same import is used by sibling bindings in chat and about, and I am changing them the same way. ConversationViewHolder_ViewBinding still reads a constant from b0.b.d after its calls move to Utils, so that reference still needs a look. A test should bind a layout that has all four ids and check that the fields are set. It should also check that a missing id, or a view of the wrong type, throws with a message naming the field.